The list-tab picker in the tab preferences screen has no single source for the account's lists. They should be loaded once and kept observed, so that the picker shows the current lists and updates when they change while the screen is open.

TabPreferenceActivity already builds its collaborators lazily. It creates a listRepository from ListRepository(get(), accountState.value), and it resolves api for the group picker's paging. Nothing in the activity yet holds the lists in a form the list-tab picker can both load and watch. Other work routes an account's lists through AccountFetchCoroutine, where they are written and observed. So I want a small view model here, TabPreferenceViewModel, built on the ListMembershipManager that Koin provides.

I am exposing it as an explicit Lazy and not as a delegated property. That way, code that only optionally touches the picker can check isInitialized and avoid resolving the manager when no one opens the list picker. Callers then go through value. This is a plain lazy and not a lifecycle-scoped view model, so it probably does not survive recreation, and the picker code still needs a look on that point. A test should show that the manager is resolved only on first access, and that repeated accesses return the same instance.